In the countdown timer that drives the verification-code button, the helper is named as if it sets the background, yet it only changes the text and clickability. It should be renamed to say what it actually does, so readers aren't misled into expecting a colour change.

The countdown class holds a button. On each tick, its helper setButtonBg writes a "秒后重试" message and makes the button unclickable. In onFinish it sets "重新获取" and makes the button clickable again. The helper takes a bgColor argument, but the body ignores it: only setText and setClickable are called. The name promises a background change that never happens. Someone reading onTick would assume the button turns grey, and may waste time hunting for a styling bug.

I'm renaming the method to setButtonState and updating its two callers, onFinish and onTick. I considered two alternatives. One is dropping the unused bgColor parameter. The other is actually applying the colour. Either one changes behaviour or the signature beyond a plain rename, so both are left for later. The method is public final, so other classes might call it. Since it's an inner class it's probably unused elsewhere, but I'll search the project to be sure. Nothing here needs a test, because behaviour is unchanged.